In ComposableSlotRenderer, modifier values are declared under the opaque type name oe9. They are the full-width modifier, the materialized modifier used when building a node, and the padded modifier passed to the empty-state view. This makes it hard to see that these are ordinary Compose modifiers. Sibling renderers such as ProfileSectionContent, PrizeAndMenuComposable and BalanceDialogContent are being moved to the real Compose Modifier type. This file should follow the same convention, with no change in behaviour.

Three locals in this class are typed as oe9: fillWidth, materializedModifier and the modifier handed to ActivityNavigator.emptyView. Their values come from gge.c, fn2.Z and rvf.R. These look like fill-max-width, materialize and padding helpers, though the helper names themselves are unclear. The other renderers spell the same concept as androidx.compose.ui.Modifier, and oe9 here is probably the same type. So I will import androidx.compose.ui.Modifier and retype those three locals. The right-hand expressions, the emptyView call and the node-construction sequence stay exactly as they are. Only the declared types change.

I am deliberately narrowing the scope. The sibling files also replace the companion object with Modifier.Companion, but here le9.a is used both as a local and inline in the rvf.R call. I will leave le9 alone for now rather than guess how it relates to Modifier.Companion, and check that separately. Likewise sz8, ijb and ss2 stay unnamed. It still needs a look whether gge.c, fn2.Z and rvf.R declare Modifier as their parameter and return type. If they still use oe9, the assignments will not type-check until those signatures are updated too. The import must also not collide with any existing Modifier name in this package. Since behaviour is unchanged, no new test is needed beyond compiling the class and confirming the empty-game view still renders with its 120 top padding.